The test harness offers no easy way to read which stations the list shows, so the filter, favourites and recents tests cannot compare the visible rows, in order, against what they expect. Separately, the start runner has to get the service and activity up without waiting for background work to settle, so it can observe the app from its very first state.

Right now `start()` builds the RadioService, sets up MainActivity and then calls `settle(0.5)` before returning, all in one step. StartRunner needs the first state before anything in the background has run, so I'm splitting out a `launch()` that only creates the service and activity. `start()` becomes `launch()` plus the settle, so existing callers keep the same behaviour. StartRunner switches to `launch().radio()`.

For the list, the only view we have is the text dump from `screen()`. A `contains` check can't pin the order or prove a station is missing, so I'm adding a static `rows()` that walks the dump. It finds the first line that trims to "LazyColumn" and records its indent. It stops at the next line indented no deeper than that. For each "Column" exactly four spaces deeper, it takes the following line and strips the `Text "` prefix and the trailing quote. If there is no LazyColumn, it returns an empty list.

This depends on the dump's four-space nesting and on the name being the first Text inside each row Column. That's worth checking against the dump format. Tests should assert exact ordered lists, for example favourites in their stored order and recents newest first.